PIN lock, colour palette and move-mode state are split across two singletons in the `other` package. The second one has misleading method names, such as "pin changed" meaning "locked" and "pin listener" meaning the note being moved. Callers should use a single state object with names that say what they do.

Today `AppState2.getInstance()` holds the PIN, the inactivity lock, the dim colours and the note picked for moving. Its `LOCK_AFTER_MS` and `touchPinTimestamp` sit beside `other.AppState`, which already stores prefs like "pinTouch", so tests juggle two objects just to age the timestamp. The names mislead: `hasPinChanged` really asks whether the app is locked, `maybeRegeneratePin` locks after inactivity, and `getPinListener`/`reset` are about the note to move. I'll fold it all into `other.AppState`, reached through `requireInstance()`, renaming to `isLocked`, `lockIfInactive`, `getNoteColors`, `getNoteToMove`, `isNoteToMoveSet` and `clearNoteToMove`. Keeping `AppState2` as a thin delegate would leave the confusing names alive, so I'll delete it instead.

Every caller has to move over: `AppUtils`, `EnterPinActivity`, `NoteActivity`, `NoteListAdapter`, `PtBaseActivity` and the tests. `FreshPtApplication` no longer clears an `AppState2.instance` field. In `ProtectionTest` the `other.AppState` name clashes with `data.AppState`, so it has to be fully qualified. The tests should check three things. Inactivity without a PIN never locks. A recent touch keeps the app unlocked, while an old one locks it. A wrong PIN keeps it locked and the right PIN unlocks it.